The quote save reducer still writes state through the view model's old setState calls and reads payment methods through a .value wrapper. The rest of the product-config code now goes through the view model's state store, and this reducer no longer fits that API. It should be brought in line so it keeps working and behaves the same.

Right now the reducer calls viewModel.setState with a lambda three times. Once it sets Idle before saving. At the end it sets SetQuoteActionState when the action is QuoteAction.SAVE and SetQuoteActionFlagState otherwise. When the current state has no payment method, it falls back to viewModel.paymentMethods.value.first(). The neighbouring save and handler classes now write through viewModel.stateStore.set with a plain value, so I'm switching these three writes to that form. The order doesn't change: Idle first, then the save, then the final action state. Only SAVE queues QuoteSyncWorker.send before its state. I'm also reading paymentMethods directly instead of through .value, since the view model probably exposes the list itself now. I still need to check that.

The fallback still calls first(), which throws on an empty list, exactly as before. A test should pin down the sequence of states written to the store for both SAVE and a non-SAVE action. It should also check that the payment method falls back to the first available one.